The device and app info helper is still called `AppUtils2`. The name says nothing about what it holds, which is device id, model, OS release, channel, version name and package name. Callers such as the payment controller's H5 redirect builder and the login and account code should refer to it by a name that says what it provides. The parameters sent to the server must stay exactly the same.

In `PayController`, the H5 payment redirect string is built from goodsType, a fixed appType of 1, goodsId, the user token as deviceId, `marketId` from `AppUtils2.getChannel(activity)` and `packageName` from `AppUtils2.getPackageName(activity)`. The login presenter, the custom login page and the account presenter use the same helper for deviceId headers and for model, OS release, channel, version and package headers. I am renaming the helper to `DeviceInfoUtils` because its methods are all about device and app info. I am not adding a wrapper, so there will not be two names for the same methods.

The method names and their arguments stay the same, so only the imports and the call sites change. The query string's key order, its lack of encoding and its dependence on the base URL ending in '?' or '&' are all unchanged. Every remaining reference to `AppUtils2` in files I have not opened still needs a look, or the build breaks. A test should show that the redirect string for goodsType 2 and goodsId 7 still starts with "goodsType=2&appType=1&goodsId=7&" and still carries the same marketId and packageName values as before.